Screens decide whether to send network requests through an older connectivity check, and not all screens agree on which one they use. The tag-details screen and the rest of the app should all rely on one shared "is the network available" check, so offline handling behaves the same everywhere.

In this screen, two places gate network work on NetworkUtils.isOnline. The first is requestOrganizationName, which builds its JSON request only when that call returns true. The second is the submit path. It first sets an error on the organization code field and returns if the organization name is empty. Otherwise it calls fetchTagDetails when online, or shows the internet_fail toast. The same isOnline gate appears in many other activities and dialogs, Kotlin and Java alike. I'm moving all of them to NetworkUtils.isNetworkAvailable so there is a single connectivity check. I'm doing it at each call site rather than changing what isOnline does internally. Changing isOnline would leave two names for one idea and hide which check a screen actually relies on.

Here it is a direct swap. The empty-name check still runs before any network check, and the offline branch still shows internet_fail. I still need to confirm that isNetworkAvailable takes this Context and returns a plain boolean with the meaning I expect. I also need to search the project for any remaining isOnline callers before deciding whether to retire it. Some other screens are also switching progress-dialog creation to ProgressDialogHelper.companion.createLoadingDialog, but nothing in this file needs that. A test should pin both branches. With connectivity reported as unavailable, the toast appears and fetchTagDetails isn't called. With it available, the request goes out. An empty name should never reach the network check.